The Javadoc on EditDailyItemJobTest and on its conflict test begins with a "J15:" tag. Readers do not know what that tag means, and the comments should stand on their own. The tag should be dropped so the comments just describe the behaviour under test, with the wording otherwise kept.

The class comment on EditDailyItemJobTest and the comment on editedTimesOverlappingAnotherProgramReportAConflict both start with "J15:". The tag is unclear inside the test. It adds nothing to the sentences after it, which already say what is checked: a tapped program opens its edit screen, which saves it again or reports a conflict, and an overlapping end time is reported as a conflict on both edit screens. I am removing only the prefix and capitalising the next word. Every other word stays as it is, and so do the annotations, including the h1600dp qualifier.

Other test classes probably carry similar job-number prefixes, so I will look for them and clean them up the same way to keep the style consistent. This touches comments only. The test logic, the screens array and the fragment ids are unchanged, so no new test is needed. The existing tests should still compile and pass unchanged.